After a seed plan is confirmed on the seed parameter screen and the device accepts the timer, going back to the cabinet screen still shows no plant. The plant name, the start and end dates and the plan history stay missing, and the light timer cannot be opened from there. The chosen plant should be stored with the device, both locally and on the server, and the cabinet screen should refresh to show it.

Today, when the timer write succeeds in SeedParameterActivity, the callback dismisses the loading dialog and shows the success toast, and nothing more. The device's JsonData never gets a Plant. So when the user returns to the cabinet screen, it re-reads device JSON that has no plant, and the plant-dependent views stay empty. The other entry points, AddPlantActivity and PlantSetActivity, have the same gap. So I'm putting a shared static control.savePlant on the cabinet activity and calling it from all three screens, rather than copying the Gson and Sc910 handling into each one. Here I pass Control910.controller.deviceInfo, which means that field has to become public on DeviceController. It is probably the same device object the session saves again on each reply. After saving, I post ControlUpdateBean so the cabinet screen reloads.

The dates are MM/dd/yyyy text. A ParseException only gets logged, which leaves the stamps unset. A test should open the cabinet from the device list and run the seed plan. Then it should come back and check that the seed name reads "Herb", that iv_planHistory is visible, and that lin_setLight opens SetLightActivity.